The push-notification code is hard to read. It uses meaningless local names such as sdf2, intent22 and pendingIntent2, makes redundant calls (a toString on an already-formatted String, a discarded canShowBadge result), and has a leftover init block. It should be tidied so it reads clearly, with behaviour unchanged.

In NotificationDismissedReceiver, onReceive builds a SimpleDateFormat named sdf2, formats the current time into currentDate, and then passes currentDate.toString() to trackNotificationDismiss. format already returns a String, so that call does nothing. I'm renaming sdf2 to dateFormat and passing currentDate directly. The same rename applies in MyFirebaseMessagingService, which uses the identical pattern. The other arguments stay as they are, including the toString calls on nullable values. On those, toString yields "null" rather than failing, and a cleanup shouldn't change that.

The service needs the matching cleanup. I'm renaming intent22 and pendingIntent2 to dismissIntent and dismissPendingIntent. I'm inlining the separate eventLogLazy holder into a single by lazy delegate, and dropping the init block that only builds and discards an ArrayList, plus the ignored canShowBadge call. I'm leaving the fixed request code 101 and the extras keyed by lastMessageId alone; reworking them would change behaviour. Nothing observable changes, so the check is that the dismiss event still receives the same four values.